In the phone login screen's `LoginContent`, the root layout node is built through locals whose declared types are unclear nested names such as `LayoutNode.a` and `ComposeUiNode.a.e`. These don't describe what the `ComposeUiNode.Companion` accessors hand back: a node constructor and a set of setter callbacks. The declarations should use plain function types, as the other screens now do. Then the emit sequence reads the same everywhere, and the code no longer depends on those opaque nested names. What the screen lays out and how it behaves must not change.

Right now `LoginContent` builds its root node like this. It reads the compound key hash, the current composition local map and the materialized modifier, then takes the node factory from `getConstructor()`. It throws through `ComposablesKt.invalidApplier()` when there is no applier, and otherwise starts or reuses a node. After that it writes the measure policy, the resolved locals, the boxed key hash, the `ComposeUiNode.a.k` update step and the modifier through `d50.c` and `d50.b`. Only the declared types of the factory and the four setters are a problem. `LayoutNode.a`, `ComposeUiNode.a.e`, `.g`, `.b` and `.f` are unclear names, and they pin the local types to specific callback classes rather than the function shape the accessors expose.

I'll declare the factory as `Function0` and the four setters as `Function2`. This matches the edits going into the subscription history, report and invoice form screens, so all the emit blocks read the same way. I'll use raw types instead of spelling out generic parameters, because that is how the other screens declare them and the `d50.c` calls only pass the value along. I need to add the `Function2` import. `Function0` is probably already imported in this file, but I still need to check that. I'm leaving `ComposeUiNode.a.a nodeUpdate` alone, since it comes from a field (`ComposeUiNode.a.k`) rather than one of these getters, and the other screens keep their equivalent as well. I also still need to confirm that `d50.c` accepts a `Function2` argument.

Behaviour must not change. The applier-null branch still throws, the order of policy, locals, key hash, update and modifier stays the same, and `TitleBar.Content` still gets `dirty >> 12 & 0xe`. A composition test should check that the login screen emits its root node with the right measure policy and modifier, and that the title bar renders with the back callback.